Several test classes each carry their own copy of a reflection helper that reads a private field, and some also repeat the same boilerplate for hosting a fragment in a main activity. The tests should share one helper so that fixes and behaviour stay consistent across them.

MapTest defines a static field(owner, name) helper. It looks up a declared field on the owner's runtime class, makes it accessible, and wraps any reflective failure in an AssertionError. MonthHistoryTest has its own variant that takes an explicit class and throws checked exceptions. The two helpers do the same job with different signatures. Since MapTest extends AppTestBase, I am moving the name-only version into AppTestBase as a protected static method. MapTest then drops its copy and the now-unused java.lang.reflect.Field import, and its call sites stay the same.

The name-only form looks only at the runtime class's own declared fields. It works when the field sits on the exact class, such as CustomBar.barValues, but not when the field is inherited. The shared helper's comment says this. Some callers need a cast, so MonthHistoryTest casts the result, and because the helper wraps reflective failures, drawn stops throwing. MapTest's existing assertions still cover the moved helper.